Reading the two boolean navigation arguments, isComeFromSettings and isComeFromSynthesis, crashes when the argument holder was made by the Builder and only one flag, or neither, was set. The getters should return false for a flag that was never set. That matches how the arguments are written out when bundled, so a partly filled Builder becomes usable without callers having to set every flag.

Today the four boolean getters, on both the args class and its Builder, cast arguments.get(key) straight to boolean. The map holds boxed Booleans, so a missing key yields null and unboxing throws a NullPointerException. fromBundle always stores both keys, so args built from a bundle are fine. The Builder stores only the keys that were set, so reading an unset flag through the Builder's getters, or through args built from a partly filled Builder, fails. The class comment states this precondition outright. toBundle already writes a missing key as false, so the getters disagree with the class's own serialized form.

The fix I want is for each getter to check containsKey first and return false when the key is absent, otherwise unbox as before. I am not putting default values into the Builder constructor, because the map's key set is probably what toBundle and equals/hashCode look at. Adding keys there could change those results, so the fix stays in the getters. I also need to rewrite the class comment so it says the getters read a missing key as false. Tests should cover a Builder with neither flag set, so both getters return false without throwing, and a Builder with only one flag set, so the set flag returns its value and the other returns false. They should also check that fromBundle still returns the stored values for both keys.